The law-browsing screen's code uses misleading names for the pieces that build and wire up each article ("Điều") row. Helpers and locals are called "kite" even though they deal with `Dieu` objects. The chapter's child container is misspelled "chile". There is also a detail-row lookup that seems to go unused. Anyone reading or extending this screen has to work out what "kite" means before touching it. The names should say what they hold: articles and child containers. The behaviour stays exactly as it is now: tapping a chapter toggles its article list, and tapping an article opens it.

Right now `setLayout_kite` inflates an article row and writes "Điều N. name" into the TextView at index 0 of the row at child index 1. `setClick_kite` calls it, pulls that same row out as `linearLayout_kite`, and puts a click listener on it that builds an Intent for `LawDieuActivity`. It also fetches child index 2 into `linearLayout_detail_kite`, which appears not to be used anywhere in the method. I still need to confirm that against the rest of the listener body before I drop it. In `setClick_chapter`, the container at index 1 is named `linearLayout_include_chile`. Its click handler toggles: it fills the container with article rows from `mydata.get_dieu_id_chuong` when it is empty, and clears it otherwise.

The problem is purely one of naming. The data type is `Dieu`, the layout is `item_law_dieu`, and the target activity is `LawDieuActivity`, yet the helpers say "kite". That is unclear and breaks the pattern the rest of the class already follows with `setLayout_chapter` and `setClick_chapter`. So I'll rename to `setLayout_dieu` and `setClick_dieu`, and name the locals `linearLayout_dieu` and `textView_dieu`, which matches that existing chapter/dieu scheme. I'm not inventing a separate English word like "article", because every other identifier in this area uses "dieu". I'll fix "chile" to "child" in the same pass, and remove the dead index-2 lookup so nobody assumes the detail row is wired to something.

Nothing about behaviour should move. The child indices (0 for the title row, 1 for the article row) stay the same. The toggle condition `getChildCount()==0` stays. The Intent target stays. Removing the index-2 read also removes its cast, so if a layout's third child is ever not a `LinearLayout`, that no longer matters here. This is probably harmless either way.

The methods are package-private, so before renaming I have to check the project for any other callers of `setLayout_kite` or `setClick_kite` outside this class and update them. Inside the class, the only call site I know of is the `addView` in `setClick_chapter`, which has to point at `setClick_dieu`. A test, if I write one, should pin down the toggle. Tapping a chapter title once should add one row per `Dieu` returned for that chapter, with text "Điều <number>. <name>". Tapping it again should empty the container. Tapping an article row should still launch `LawDieuActivity`.